StepGameInfo's synthetic defaults constructor takes a marker type imported from app.shared.core.common. That does not match the DefaultConstructorMarker used by the Kotlin runtime and by other classes. Callers should be able to use one standard marker type throughout the project.

StepGameInfo has a constructor that takes id, rewardDay, gameName, rewarded and notification, plus an int mask and a trailing ConstructorMarker. It checks bits 1, 8 and 16 of the mask to fall back to the defaults for id, rewarded and notification, then delegates to the five-argument constructor. The marker is never read, so it only serves as a signature tag. Right now that tag comes from app.shared.core.common. Other classes in the project use ConstructorMarker or DefaultConstructorMarker from several different packages. Any caller that passes kotlin.jvm.internal.DefaultConstructorMarker cannot resolve to this overload.

I will switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I will leave the mask logic untouched. The related classes, such as CoinReportDetail, WeeklyReportDetail, GiftRainPddLink and the web activities, get the same switch. Callers that cast null to the old marker type still need to be checked and updated. After that, the old marker classes can probably be deleted. A test should call this constructor with a null DefaultConstructorMarker and the mask set, and check that id comes back 0 and that rewarded and notification come back false.